The IM list mapping is inconsistent. System notices go through a separate NoticeMapper, and the other presenters call ImMessageMapper methods with mixed names such as toNoteList, convertNotices and toUpvoteUserList. All IM-to-entity conversion should sit in one mapper with uniform names, so presenters read alike and stay easy to maintain.

SystemNoticePresenter is the only presenter that imports NoticeMapper from utils.mapper. It turns response.getNotices() into entities with toNoticeEntities before calling view.showSystemMessages. The sibling presenters already use ImMessageMapper, but its method names vary: toInteractionMessages, toNoteList, convertNotices, toImUsers, toUpvoteUserList, searchResultToUserInfos, friendsToUserInfos. The new ChatListPresenter also needs an entity conversion for ListAllImNoticeResponse. Adding one more ad hoc name, or one more mapper class, would make things worse. I want a single ImMessageMapper in utils.convert with a to…Entities naming scheme. System notices map through toSystemMsgEntities, and the other presenters move to the matching names. Friends and follows share toImUserEntities.

The system-notice output has to stay what showSystemMessages expects. I also need to check that nothing else still imports NoticeMapper before I drop it. The paging logic here, advanceOffset and hasReachedTotal(20), stays as it is. A test should pin down that toSystemMsgEntities gives the same entities, in the same order, that toNoticeEntities gave for the same notices. It should also cover null and empty lists.